The finger capture authentication test builds its enrolled reference by creating a bio matcher handler with default `BioMatcherSettings` and asking it to detect biometrics on each captured finger image. The matcher as shipped is only set up for face, so this path does not yield usable friction-ridge templates, and the authentication checks end up running against a reference that does not represent the enrolled fingers. The test should build genuine finger templates from the four enrolled finger images, so that authentication against the reference means something.

Right now the test captures four fingers, destroys the capture handler, then creates a matcher through `BioSdk.createBioMatcherHandler` with a default `BioMatcherSettings`. It fills the `BiometricReference` templates by flat-mapping each enrolled image through `detectBiometric` with `DetectBiometricsOptions` for `FRICTION_RIDGE`, and destroys the matcher afterwards. The matcher's init block handles face only, so asking it for finger templates does not give the reference what the later `authenticate` calls need.

Rather than fight the matcher configuration, I'll go one layer down to the matching engine's `MinutiaeExtractor`. For each enrolled image I wrap the raw buffer in an `Image` created as `HL_Mono` using the image's width and height and 500 for the resolution argument, extract in `FingerTemplateFormat.ISO_19794_2`, and wrap the template buffer in a `MorphoFingerTemplate` carrying the image's `biometricLocation` and `FRICTION_RIDGE`. I switch from `flatMap` to `map` with `single()`, because each capture should give exactly one template; if the extractor returns none or several, the test fails loudly at that point rather than later during authentication. I assume the capture buffers are 8-bit grayscale at about 500 dpi; if they aren't, the extractor will produce poor templates, so that assumption probably needs a check against how the camera stub delivers images. A short comment explains why the matcher is bypassed.

Because the matcher is no longer created, its `destroy` call goes too, and the imports change: `BioMatcherSettings` and `DetectBiometricsOptions` go, and the engine's `Image`, `MinutiaeExtractor`, `FingerTemplateFormat` and `MorphoFingerTemplate` come in. The test should then pin down that authenticating with the enrolled fingers succeeds and that a different set of fingers does not.